After an SSAI ad's Open Measurement session ends, for example after the ad is skipped, the tracker keeps the last ad's event objects. Player events that arrive between ads, such as a pause or a full-screen change, are still reported against the finished session. Events outside an active session should be dropped, just as they are before the first ad starts, so that measurement partners do not receive beacons for an ad that is already over.

The tracker replaces adEvents and mediaEvents on each startAd. stopTrackingSession only finishes adSession and nulls it, and the field comment says so: the other objects keep pointing at the last session. Every gate in the class checks mediaEvents, not adSession. This includes onHandleEvent, which drops events with a warning when mediaEvents is null, and the enterFullScreen branch that sends PlayerState.FULLSCREEN. So those checks only guard the time before the first startAd. After a skip or a normal finish, an adPaused or a full-screen change still calls into the MediaEvents of a session whose adSession has already been finished. I could add adSession checks at each call site, but the existing null checks already express "no session". Clearing adEvents and mediaEvents in the same block that finishes adSession keeps one source of truth, and every current and future mediaEvents guard then covers "outside a session". startAd recreates both objects, so the next ad is not affected.

The comments on the fields, the full-screen branch and onHandleEvent need to say "outside a session" or "while a session holds" instead of "before the first startAd". The test that skips an ad should emit adPaused after the skip and before tracker.stop(). The recorded calls should then still end with SKIPPED and stoppedTracking, with no pause beacon.